A worker who already has a professional licence on file can lose it. This happens when they edit their services and rates and then add a certificate on the screen that follows. After saving, the profile should list the earlier licence first and the new certificate after it. Today the new certificate does not simply join the document on file. This matters because certificates back the worker's listed services, and they should not have to upload paperwork again. The profile-edit tests should cover this path so it stays fixed.

The test `servicesAndRatesAreEditedAndSaved` starts a ready worker, opens `ServicesActivity`, selects and prices services, saves, and checks the rates in the backend. It never begins with a certificate on file. It also never follows the worker onto the certificate screen that the services flow leads to. So nothing guards what happens to existing documents when a certificate is added there. The likely cause is that the certificate screen submits only the rows it holds, and whatever it sends ends up replacing the stored list. I still need to look at that screen and the request it builds before I settle on the fix in the app.

For the test, I first seed a document by calling `sp/update/service-images` with a `serviceImages` entry titled "Old licence" whose front points at an uploads path on `BACKEND`. Then I run the existing services edit unchanged. After that I start `AddServiceCertificateActivity` with the `next` intent the test already holds, so the screen opens the way the app opens it. I pick a photo into the first row, title it "Gas safety", tap `btn_continue`, and wait until the activity is finishing. Next I fetch `sp/fetch-profile` and assert that `professionalLicenseDocuments` has two entries, with "Old licence" first. The ordering matters as well as the count: the new certificate must join the existing one, not displace it or push it aside.

Picking a photo takes several steps. The test taps the upload image and picks the second item in the chooser dialog. It checks that the gallery was asked for with request code 120, feeds back a file URI, and waits for the upload. The certificate-editing test already does all of this inline in a loop. Copying it into a second test would be easy to get wrong, so I move it into a private static `pickPhoto(Activity, View)` helper. The helper writes the small cache file itself, which lets each caller pick without setup. The existing loop becomes one call per row, and its earlier checks stay as they were: the missing-image snackbar, the missing-title snackbar, and the stored titles and upload URL.

One edge case: the helper writes the same `certificate.jpg` name each time. That is fine, because each pick is uploaded before the next write. Another: `ShadowDialog.getLatestDialog()` returns the most recent dialog, so the tap must open the chooser before the helper reads it. On the certificate screen I should confirm the upload view opens the same chooser and uses the same request code. If it uses a different one, the helper's assertion will flag it rather than pass silently.

The app fix probably belongs in how the certificate screen builds its request: it should keep the documents already on file when it saves. The alternative is to merge on the backend for every update. That would break the certificate-editing screen, though, since it legitimately rewrites the whole list, including deletions. So the merge belongs in the add-after-services path, not in the shared endpoint. The sign-up certificate flow, which the sign-up tests cover, should keep its own behaviour. I need to check that it does not share the changed code path.

So the test pins down three things: the seeded document survives the services edit and the follow-on certificate step, the count is exactly two, and the earlier document stays in first position.